In the login screen, the method that sends a user with no chosen language to language selection is called `initAds`. It has nothing to do with ads, so anyone reading the login flow is misled about what happens after sign-in. The name should say what the method actually does. Behaviour must stay the same.

Today, after login, LoginActivity checks `AppPreferences.isChooseLanguageKey`. When that value is 0 it calls `initAds()`, and otherwise it calls `openMainScreen()`. The `initAds` method does not touch ads at all. It starts SelectLanguageActivity, and its own comment says it finishes login the same way openMainScreen does. I'll rename it `openLanguageSelection` so the two branches read as a pair. I'm only renaming. The body, the intent target and the preference check stay as they are. I'm not merging it with openMainScreen, because the two open different activities.

The same misleading name shows up elsewhere. In splash, the private method that cancels the notification alarm becomes `cancelReminder`. In ma, the boolean expansion-file check becomes `expansionFilesDelivered`. Each rename has to cover its method and its call site. Other callers of LoginActivity's package-private method probably need a look too. A test should confirm that with the preference at 0, login still launches SelectLanguageActivity, and with any other value it goes to the main screen.